The redaction start-up code still relies on the old annotation-redaction controller and processor fragment types, which no longer match the reorganised annotation code. Starting a redaction should keep working: attach exactly one redaction fragment carrying the document and target URI.

Today `StartRedactionConsumer` takes an `AnnotationRedactionController` and reads the document from it. It checks the activity's fragment manager for a fragment tagged "RedactionProcessorFragment". If none is present, it builds a `RedactionProcessorFragment` and sets `document` and `targetUri` before attaching it. The controller and fragment types it names are being replaced across the annotation code. `RemoveAnnotationsConsumer` moves to the same controller and reports through `onAnnotationUpdated` instead of `onChange`. So this consumer needs to accept the new controller type and create the new redaction fragment. Otherwise the two redaction consumers no longer share one controller.

I keep the "RedactionProcessorFragment" tag string unchanged. Renaming the class is enough, and other code probably still looks the fragment up by that tag, so changing it would widen the change for nothing. The single-attachment guard and the order of setting `document` and `targetUri` before attaching stay as they are. A test should pin down several points. After one start, the fragment found under that tag should be the redaction fragment, holding the same document object and the given URI. A second start while it is attached should add no further redaction fragment.